The dynamic-group list in the sliding menu still relies on statistics, toast and navigation helpers and group fields that the rest of the app has moved away from. Temporary users see rows counted from the default groups but filled from a separate sample list, which can fail or mismatch when the two lists differ in size. The stock count and the highlighted group are also taken from data that no longer matches the current group model. The menu should report the same events, open the dynamic-group index, show counts and keep the highlight correct, using the current group data throughout.

Today the adapter sizes the list for a temporary user from DynamicGroupData.defaultGroups, but showGroupItem fills each row from DynamicGroupData.sampleGroups at the same position. The comment in getItemCount admits this only works while sampleGroups holds at least as many entries as defaultGroups. That is a fragile invariant: if the sample list is ever shorter, the row lookup goes out of bounds, and if the lists differ in content the temporary user sees rows that don't match what the "import defaults" action would add. The simplest fix is to read defaultGroups in both places so the count and the rows can never disagree, and to shorten the comment to say just that.

The rest of the work is bringing this adapter in line with the helpers the project now uses. Statistics go through CbasTracker instead of DynamicGroupUtils.sendStatistics and sendStatisticsWithTarget. The key strings stay the same: the prefix plus ".fzxinjian", ".fzmoren" and ".fzdianji." with the 1-based position, and the bare "zixuan_fzqs". The prefix now comes from getStatPrefix. For the "new group" click, the jump event carries "free_iwencai_index" as its target, which probably maps to a CbasEvent argument on trackJump. The exact meaning of the other trackJump parameters still needs a check against its definition. Navigation goes to openDynamicGroupIndex instead of gotoCreateGroup. The import result toasts use showShortToastRes with the same string resources. I'm keeping the temp-user branch unchanged in every handler, where it still sends the user to login.

The count label is the part where the data model matters. Right now it checks that getStockCodes is non-empty and then prints getStockCount. I'm switching to getExtraStockCount and showing it only when it is greater than zero, so a zero still renders as a blank rather than "0". That keeps the visible behaviour the existing comment describes. The comment's wording about "stock codes" becomes slightly loose, so it probably deserves a small touch-up.

For the click highlight, the code currently stores the group id with setCurrentGroupId before going to the quote page, so that the list highlight follows the new selection. I'm replacing that with setSlidingMenuIndex keyed by the group's type. I still need to confirm that type is what the highlight logic compares against. If the highlight is computed from the index rather than the id, the ordering matters: the index must be set before gotoHangqingSelfPage, and the call order already ensures that. removeAllPress stays last.

Edge cases to watch are an empty defaultGroups list for a temporary user, where zero rows should appear without error, and groups whose extra count is zero or negative, which should show blank. The import callback still only toasts and leaves the refresh to setDynamicGroups. I'm not changing that flow. Because the other files moving with this one rename similar helpers, the old DynamicGroupUtils statistics and toast methods may disappear, so any other callers need a look.

A test should check three things. First, for a temporary user the row count equals defaultGroups.size() and every row binds without an index error. Second, the count label is blank for a zero extra count and shows the number otherwise. Third, clicking a row sets the sliding-menu index to the group's type before navigation and sends ".fzdianji." with position plus one.